CSpinner reads its XML attributes by hard-coded position in its styleable, with a comment noting this. The same pattern appears in the other custom views (ProcessButton, CEdittext, DLabel, REdittext, ToggleButton, CustomDate, CustomSwitch, SvCheckBox). If someone adds, removes or reorders an attribute in a styleable declaration, values silently go to the wrong fields. Attribute reads should keep working whatever the declaration order.

Right now CSpinner.configure pulls each value from the TypedArray by a literal index. Oval is at 6, fixed at 4, no-erase at 5, title at 3, height at 1, text colour at 0 and text size at 2. The comment above these reads only says they are indices into R.styleable.CSpinner. The build tool assigns those positions from the styleable's entry order, so they carry no meaning of their own. A reorder would hand, say, the title slot's value to a boolean read with no error. The generated R.styleable.CSpinner_csX constants always track the real position, so I use those in place of the literals and drop the now-useless comment. The defaults stay exactly as they are: false, false, true, -1, -1 and 13. The -1 height sentinel and the dpToPx conversion are left alone.

I do the same for every other custom view that reads by index, and reword the comments and Javadoc that describe positions so they name attributes instead. I still need to check that each constant name matches the attribute declared in attrs. A test should inflate each view with every attribute set and confirm each field receives its own value. It should also check that omitted attributes fall back to the existing defaults.